The datastore cluster jobs have no coverage for creating a datastore cluster together with its Storage DRS settings, or for editing those settings later. A user should be able to add a datastore cluster under a storage folder with settings such as enablement, default VM behavior, load-balance interval, and the space and I/O thresholds, and later change individual settings. Each request should reach the backend with those settings passed through unchanged. An edit that carries no configuration at all should fail with a clear message saying the datastore cluster configuration is missing, not be silently accepted.

The datastore cluster job tests cover the connectivity check and the free-space checks, but nothing covers the DatastoreClusterSpec mutation for create or for edit. I want the storage DRS path, the podConfigSpec inside configSpec, to be pinned the same way the cluster tests pin reconfigureEx: by reading the journal from a recorded offset and checking the exact JSON that is forwarded. The journal fragments end in ",true]", so the modify flag has to be carried through as the call's second argument, after the config object.

The create goes to /mutation/add?spec=... with the parent folder group-s5 and the name DatastoreCluster-31. The nested config should come through with its keys in the order given: enabled, defaultVmBehavior, loadBalanceInterval, spaceLoadBalanceConfig with spaceUtilizationThreshold 70, and ioLoadBalanceConfig with ioLatencyThreshold 20. The edit is an apply on POD that carries only ioLoadBalanceEnabled and defaultIntraVmAffinity, both false. That edit must journal exactly those two fields. Nothing from the create should be merged back in, and no defaults should be added.

The edge case is an apply that has modify set but no configSpec at all. It should not hand the backend a null spec. It should fail with the message "The datastore cluster configuration is missing.", which the test reads in a 500 response body. I take the journal slice before sending that empty request, so that any side effect it might have cannot mix into the assertions on the create and the edit. Whether the create path needs the same guard for a missing configSpec still needs a look. For now I only assert the behavior of the edit.